On the home screen, a user who has picked a city (say 北京) can open the city picker again and tap the "定位中…" entry. Once that resolves to their actual location (上海市), they may still cancel the picker. Cancelling should leave everything on the picked city. Today it may not: a later pull-to-refresh can load recommendations for the located city, while the address bar still reads the picked one. The header and the lists must always agree. Cancelling the picker must not change which city the recommendations come from. We want a regression test that pins this down.

The existing HomeTest cases already cover the basics. One picks 北京 and sees the recommend ids 1 and 6. Another, with ShanghaiGeocoder in place, locates on startup and sees 上海市 with id 2. Nothing covers a locate that happens inside the picker and is then abandoned. My guess is that the picker's locate path writes the resolved city into whatever the refresh reads as soon as geocoding returns, rather than waiting for the user to confirm. Cancel closes the dialog, but it probably never undoes that write. The production side needs a look so that only an explicit pick commits a city. The test below is what guards that fix.

The scenario needs real location plumbing. I grant the fine and coarse location permissions, enable the GPS provider on the shadow LocationManager and simulate a fix timestamped now, so the picker's locate entry actually resolves. Then I click tv_address, tap "定位中…", wait until "上海市" appears in the dialog, and tap "取消".

The awkward part is triggering a refresh the way a user would. Robolectric does not drive a swipe gesture on SwipeRefreshLayout well. Calling setRefreshing(true) only shows the spinner and does not invoke the listener. So I read the private mListener field by reflection on the swipe_refresh view and call onRefresh() directly. That field name belongs to the support library and could break on an upgrade, but it exercises exactly the app's refresh callback. Adding a test-only hook to the activity would have been the other route, and it would have touched production code only for tests. Before refreshing, I clear the RecommendFragment rows. Waiting for them to become non-empty then proves a fresh load happened, and not merely that stale data is still on screen.

The assertions pin both halves. tv_address must still read 北京, and the reloaded recommend ids must equal 1 and 6, the same list picking 北京 produced at the start. If the located city had leaked into state, the list would probably come back as Shanghai's instead.